When the message with code 124 or 125 arrives again after the main screen has already been set up, the activity rebuilds both delegates and re-runs start/resume a second time. That duplicates setup and state. A repeated message should leave the existing main screen untouched. Once the full main screen is shown, the activity should also no longer be treated as being in its simple state.

The handler currently checks whether msg.mWhat is 124 or 125. If the launcher priority is 2, it blocks back and forwards onActivityCreated. In every other case it calls initAllMainFrame(savedInstanceState), manually drives mMainActivityDelegate through onStart and onResume, and sets canGoBack to true. Nothing stops this from running a second time. A repeat message therefore builds fresh delegates over the existing ones and replays the lifecycle calls. The isSimple flag also stays as it was, even though the full frame is now live.

I'll turn the plain else into an else-if that runs only when mMainActivityDelegate is null. Since initAllMainFrame builds the main delegate, a non-null delegate is the natural sign that setup is done, so I don't need a separate "initialized" flag. I'll also set isSimple to false inside that branch, next to canGoBack.

Edge cases:
- If initAllMainFrame fails to create the delegate, a later message will retry, which seems acceptable.
- With priority 2 the behaviour is unchanged.
- The comment above the check needs to mention the new condition.

A test should deliver the message twice and assert that initAllMainFrame and the delegate's onStart and onResume each run only once. It should also assert that isSimple is false afterward.